The JSON store's fields and methods have generic or misleading names. "cache" holds the surah reminders, "main" holds topics, "settings" holds notes and "data" holds bookmarks, so callers and tests are hard to read. Each name should say what the data actually is, with behaviour left unchanged.

JsonFileStore keeps four JSON objects, each persisted to its own file. The names do not match the contents. cacheJson with loadCache/saveCache reads and writes Constants.notificationFileName, which holds one reminder per surah keyed by surah index. mainJson uses topicsFileName, settingsJson uses notesKey, and dataJson plus the raw text string use bookmarksKey. Anyone reading NotificationActivity or NotificationFragment has to remember that "cache" means reminders. I'm renaming each field and its load/save pair after its file's content: reminders, topics, notes and bookmarks. I'm not merging them into one generic accessor, because every caller touches one specific store directly.

The file names and the on-disk format stay the same, so reminders saved earlier still load. The rename reaches every caller: NotificationActivity, NotificationFragment, and probably the notes, bookmarks and topics screens, which I still need to check. The tests call store.loadCache and cacheJson directly, so they must switch too. They should keep asserting the same stored JSON, which confirms the rename changes no behaviour.